The native ad load listener does not build against the ad classes the rest of the app now uses. It reads the native ad unit id from a different settings class than the one the splash screen fills from the stored adview row, and it takes the client registry and adapter creator from other places. It should use the same shared ad settings and SDK classes as the app open manager, so a failed native load retries with the configured unit id.

Right now NativeAdLoadListener imports AdapterCreator and ClientRegistry from app.support and AdConfig from config, and reads ClientRegistry.instance.clientApi. Elsewhere, VP_AppOpenManager already uses adsdk.AdapterCreator and adsdk.ClientRegistry. The ad settings are being gathered into one class, ads.AdConfig, which VP_Splash.loadAdConfig fills from the adview row and which Web_view and the app open manager also read. If this listener keeps reading some other AdConfig, its AdConfig.nativeAdUnitId probably never sees what the splash loads. The older packages may also no longer build at all. Another bridge between the two settings classes would only keep two copies of the same values, so I am pointing the imports at the shared ones.

The adsdk registry exposes its singleton as INSTANCE, not instance, so the call to clientApi has to change with it. Nothing else changes: the null check on the activity still throws before any loader work, and the AdLoaderBuilderTask call stays as it is. I still need to check that the adsdk AdapterCreator has the no-argument constructor and that the builder task accepts it. A test should confirm that after a load error, the retry uses the unit id from the shared settings.